The interaction list presenter is out of step with the rest of the app. The shared presenter lifecycle, the loading/complete/error view callbacks, the network failure callback and the application's two style-group fields have all been renamed, so this presenter no longer builds. It needs to work with the new names and behave exactly as it does today.

Right now InteractionListPresenter overrides onStart(), which calls view.showLoading() and then loadNewsList(0, 0, 0, 0). When the list is empty or missing, or when the request fails, it calls hideLoading() and then showError(""). Its callback overrides onError(String). For style indexes 5001 and 5002 it reads app.styleParamOne and app.styleParamTwo. The base presenter, the view contract, the result callback and the application class have moved to new names: start, onProgress, onComplete2, onError2, onFail, paikeGroupId and baoliaoGroupId. So every one of these references breaks. Sibling presenters such as TipoffPresenter and ColumnListPresenter are getting the same mechanical rename.

I'll rename each call in place and not add a shim that maps the old names to the new ones. That keeps the presenters consistent and avoids dead indirection. Behaviour must stay the same. The 5001 mapping goes to paikeGroupId and 5002 to baoliaoGroupId, in that order, and every other style still sends a null style parameter. The page size passed to buildNewsListUrl stays 20, and the error call still passes an empty string. A test should check four things: start() shows progress and then loads page zero; a failure calls onComplete2 before onError2(""); a successful first page calls showList and then onComplete2; and the two style indexes pick the right group id.